The ready chat tab in the main screen needs test coverage for its full flow, and it has to work the way users expect. Opening the tab should list the accounts that have already joined. The join button should add the current account to the ready chat and then take the user to the gallery to pick a photo. Tapping another user's tile should open a one-to-one chat with that person. Coming back from the chat should refresh the list. Tapping your own tile should not open anything and should only show the "own profile" message.

The ready chat screen lives as a page inside the main tabs, so I can't open it as a standalone activity the way the other chat tests open theirs. I need a small helper that takes a `MainActivity`, finds the `MainTabsFragment` in `R.id.fragment_container`, moves its pager to the requested position and idles the main looper. The helper then asks the `FragmentStatePagerAdapter` for the item at that position. The test relies on that item being the live `ReadyChatFragment` at position 3 and on it exposing `users`, `addButton` and `recyclerView`. If any of these is private or the adapter builds a fresh fragment on every call, the fragment has to change. That still needs a look.

For the scenario, Bob joins through the backend's `join_ready_chat` call before the activity starts, and Ann is the stored account. Once the page loads, `users` should hold exactly one entry, Bob. Clicking the add button has to hit `join_ready_chat` with Ann's accountId. It also has to start the gallery. Other intents without a component may be fired along the way, so I skip any intent whose component is null until I reach the one that has a component. Only after that is the server list expected to contain two users.

The tile click is the core of the feature. The first child is Bob, so tapping it should start `ChatActivity` with a `profileId` extra equal to Bob's id. When that chat returns a result, the fragment has to fetch the list again. Otherwise the local `users` would still hold one entry even though the server now has two. I deliver the result through `receiveResult` on the activity. That means the fragment probably needs to start the chat through a path whose result reaches it, and then reload.

Ordering is an edge case. After the refresh I can't assume Ann comes first, so I check the first user's id, cast to `Profile`, to decide which child is hers. Clicking her tile must not start any activity with a component. I drain every pending intent and require each to have none. The latest toast must equal `R.string.msg_own_profile`. This guards against the fragment opening a chat with yourself.

Beyond the fragment fields and the own-profile check, I need imports for `Fragment`, `FragmentStatePagerAdapter`, `ReadyChatFragment`, `MainTabsFragment` and `Profile`. I reuse the existing `account`, `post` and `layOut` helpers and `BackendRule.waitFor`, since the list loads asynchronously.